The country suggestion code chains its reactive steps through single-letter methods such as e, f, g and a. Nobody can tell from reading it which step maps, which falls back on error, or which switches from the token-based country to the locale-based one. That makes the flow of `getSuggestedCountry` and `fetchCountries` hard to review and easy to break. The reactive chains should read in plain operator terms, as the neighbouring analytics classes now do. Behaviour must not change: token first, locale as fallback, and a fallback country list when settings fail.

`fetchCountries` takes the settings from `dataLocationSettingsRepository.settingsCache`, applies `UserStateSelector.INSTANCE`, and on a Throwable returns the locale-based list, as the doc comment says. `getSuggestedCountry` builds a Maybe that holds a value only for a `SignedIn` user whose `dataLocation.isSet()`. Otherwise it uses `e0.b.b0.e.c.c_2.d`, which is probably an empty Maybe. It then maps that Maybe through `TokenCountryCodeMapper` and `TokenCountryMapper`, builds a locale Single through two more mappers, combines the two, pairs the result with `fetchCountries()`, and resolves it with `SuggestedCountryResolver`. All of that runs through methods named e, f, g and a. The names hide which operator does what.

The `Intrinsics.a` message strings already spell out the intended expressions, for example "suggestedCountryFromToke…ggestedCountryFromLocale)" and "localeRepository.country…dCountry.FromLocale(it) }". Going by those strings and the types, I read the calls this way. On the Single, `e` is map and `g` is onErrorReturn. On the Maybe, `f` is map. `Maybe.a(callable)` is fromCallable. `a(single)` on the Maybe is switchIfEmpty. I rename those calls in place and leave the structure alone. I don't rewrite this as Kotlin-style helpers or restructure the `when` into separate methods. The goal is readability with identical behaviour, matching the renames in `ConnectionStateSource`, `GodzillaEventLogger` and `SoundScapeStatsSource`.

Some cases need care. `UserTokenCallable` casts to `SignedIn`, so the fromCallable must stay inside the instanceof check, as the comment notes. Both non-token branches must still produce an empty Maybe, so that switchIfEmpty falls through to the locale. `SuggestedCountryResolver` expects a Pair with the chosen code first and the country list second, so the argument order to `e0.b.b0.i.b.a` must stay as it is. That helper and `c_2.d` keep their unclear names for now. They still need a look, probably as a zip helper and the empty Maybe constant. The `Intrinsics` checks stay untouched.

Tests should pin the behaviour. A signed-in user with a set data location yields a token-derived country. A user who is signed out, or whose data location is not set, yields the locale-derived one. A failing settings cache still produces the fallback list instead of an error. The suggested selection comes from resolving the chosen code against that list. Other callers of these Rx types elsewhere in the project probably need the same renames to compile.